Reading the three phase voltages or three phase currents from a 698 meter does not work properly. Both reads require the same 70-character response and return the same 25-byte slice as the reverse read. A valid, shorter voltage or current response is therefore rejected with a frame error. A longer one returns extra trailing bytes the caller never asked for. Each read should accept and return exactly the data that belongs to it, so callers get clean phase values.

Right now the voltage and current reads hex-encode `getLinkUserData()` the same way as the read above them. They reject anything shorter than 70 characters and append `data.substring(20,70)` to `bckData`. That is 25 bytes, which fits the reverse read. It is wrong for the other two. Voltage is three long-unsigned values, each a type byte plus two bytes, so 3 bytes each and 18 hex characters, ending at 38. Current is three double-long values, each a type byte plus four bytes, so 5 bytes each and 30 hex characters, ending at 50. The shared slice and guard look like they were copied across.

I'm keeping the fixed-offset approach the file already uses and giving each read its own end index, with a guard that matches it: 38 for voltage, 50 for current. I'll add a comment on each explaining how the number is built. I'm not parsing the response element by element. That would be a bigger change and out of step with the other reads. The comment on the reverse read currently says "the reads below" share its slice, which is no longer true, so I'll reword it to cover only the reverse read. The start offset of 20 stays the same. Callers that split `bckData` into phases probably need a check to make sure they expect 18 and 30 characters.

Tests should cover three cases for each read. A response exactly 38 (or 50) characters long should succeed with exactly that slice. One character shorter should give -1 with `RETURN_FRAME_ERROR`. A longer response should not leak trailing bytes into `bckData`.